The login token carries the user's ecommerce IDs and ecommerce client IDs, but the response class that reads the token only exposes names for the other claims. Callers need the exact claim keys so they can read these values from the token alongside the existing ones.

The companion object of LoginUserItemResponse keeps the JWT claim keys as private constants: "Country", a role claim keyed by a full URI, "OrganizationCode", "TenantCodes" and "UserId". It exposes some of them, for example userId as a getter property. There is no key for the ecommerce claims. Code that wants them would have to hard-code "EcommerceIds" and "EcommerceClientIds" itself, and a misspelled claim name simply gives nothing back.

I add the two names as private constants next to the others and expose each through a small function, ecommerceIdsClaim() and ecommerceClientIdsClaim(), so the strings live in one place. The spelling and case must match what the token actually uses; I still need to confirm that against a real token. The callers that will read these claims, probably around the ecommerce-code download and the isEcommerceLoaded check, still need a look. A test should assert that each accessor returns exactly "EcommerceIds" and "EcommerceClientIds".